The media player's audio-effects code misspells "bass" as "baas" throughout its bass boost handling: the field, the helper that creates the effect, local variables and related constants. The virtualizer code also says "virtualizar" in places. This makes the code harder to search and read, and it invites new mistakes. Please correct the spelling in code identifiers and comments. Behaviour must not change. In particular, users' saved bass boost on/off state and strength must still load after an update, so the stored preference key strings must stay exactly as they are.

The bass boost support in MediaPlayer keeps its effect in a field called mBaasBoost. A private initBaasBoost(audioSessionId) releases any existing instance and creates a new BassBoost(0, audioSessionId). When effects are applied, the code reads a boolean from "baasBoost_status" and an int from "baas_boots_progress". It sets the strength directly and again through a Settings object rebuilt from getProperties().toString(). It disables the effect and, if the status is on, re-creates and enables it. The virtualizer block follows the same pattern, but its Settings locals are named virtualizarSettingTemp and virtualizarSetting, and a comment above it reads "virtualizar". Nothing is functionally wrong here. The problem is only the spelling, which keeps spreading: the getter and setter are already called getBassBoost and setBassBoost, yet they wrap mBaasBoost.

The fix is a pure rename. In this class that covers the field, the init helper, the local progress variable, the virtualizer Settings locals, the "virtualizer" comment and the setter's parameter name. The public method names getBassBoost and setBassBoost stay the same, so callers of the class see no API difference. initBassBoost is private, so renaming it touches only its call sites here: the lazy init when the field is null and the re-init when the status is enabled.

The tempting option is to fix the preference key strings as well, since "baas_boots_progress" is misspelled twice over. I am not going to do that. Those strings are persisted in SharedPreferences, and changing them would silently reset every user's saved bass boost state and strength to the defaults of false and 0. A migration step could preserve the values, but that is real behaviour change and out of proportion to a cleanup. So the string literals stay byte-for-byte identical, and only the Java identifiers change. The shared constants class follows the same rule: BAAS_BOOST_STATUS and BAAS_BOOST_PROGRESS become BASS_BOOST_STATUS and BASS_BOOST_PROGRESS, but their values stay "baasBoost_status" and "baas_boots_progress". The comment there already mentions the old spelling, which explains why the values keep it. I'm also leaving the log text "fail to set Baasbost" alone in this pass. It is output, not an identifier, and someone may be grepping for it.

Renaming those constants is the part with reach beyond this file. Every reference to the old constant names, probably in the equalizer settings UI and anywhere else that writes these preferences, has to move to the new names or the build breaks. I still need to search the whole project for BAAS_BOOST and for mBaasBoost, including any reflection or string-based lookups, which a compiler would not catch. This class reads the keys as literals rather than through the constants. Those literals must stay in sync with the constant values, and they do because neither changes.

Edge cases are few because control flow is untouched. The null checks, the try/catch around each effect, and the order of setStrength, setProperties, setEnabled(false) and conditional re-enable all stay as they are. The one risk is a partial rename that leaves a stray reference. Another risk is an accidental edit to a string literal while doing search-and-replace on "baas", which would be easy to miss.

A test should pin down the persistence contract. Write "baasBoost_status" = true and "baas_boots_progress" = some value into preferences, apply effects, and check that getBassBoost() returns a non-null, enabled instance with that strength, on a device or emulator where the effect can be created. A plain assertion that the two renamed constants still equal their old string values would catch the most damaging mistake cheaply.